The station picker screen misbehaves in several ways. Typing in the search box before the station list has loaded crashes it. Clearing the search text never brings back the letter index or hides the keyboard. The screen swallows every hardware key, so volume and other keys stop working. Closing it can leak the floating letter overlay window. Setup also runs the network request before the views it relies on exist. The screen should tolerate input before data arrives, restore the index when the search is cleared, pass through keys it doesn't handle, and clean up its overlay when destroyed.

Right now `onCreate` calls `getNetData()` before it creates `handler` and `overlayThread` and before it runs `initLetter()` and `initView()`. The comment says the reply is handled on the main thread, so it cannot arrive before `onCreate` returns. That argument depends on how the request is dispatched, and I would rather not depend on it. I'll move the call to the end of `onCreate` so everything it could touch already exists, and keep the comment.

The search watcher dereferences `bsAdapter` on every keystroke. That field is probably only assigned once the network reply comes in, so typing early causes a null pointer crash. I'm guarding the filter call and the `findBl` update with a null check. The same guard goes into `afterTextChanged` and the other place near the end of the file that sets `findBl = true`. Without an adapter there is nothing to filter, so skipping is the right behaviour. The letter list visibility still toggles either way.

`afterTextChanged` tests `etInput.getText().equals("")`. `getText()` returns an `Editable`, not a `String`, so that comparison never succeeds and the "cleared" branch is dead. That's why the index never comes back. I'll test `s.length() == 0` instead. Once the branch actually runs, `etInput.setText(null)` would re-enter the same watcher. The simplest way to stop that is to remove the listener around the `setText` call and add it back afterwards. A flag field would also work, but it adds state that outlives the call. The keyboard hide there uses `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can return null. I'll use `etInput.getWindowToken()` in that spot, because the edit text is the view we care about anyway.

`onKeyDown` returns true for every key, and its comment says so openly. I'll keep BACK and HOME as they are: call `getDate()`, then `finish()`, then return true. Every other key will fall through to `super.onKeyDown`, so volume and similar keys work again. The comment needs updating to match.

`onDestroy` currently just calls super, but `initOverlay` adds a `TextView` straight to the window manager. When the activity goes away that view leaks, and a posted `overlayThread` callback could still fire afterwards. Before super I'll remove pending `overlayThread` callbacks from `handler` and remove `overlay` from the `WindowManager`, but only if `overlay` is non-null, since it may never have been created. I'm also making `initOverlay` return early when `overlay` already exists. Otherwise a second call would add a second window and leave the first one unreachable. I still need to check where `initOverlay` is called from.

For tests: type into the box before the data loads and confirm there is no crash. Clear the text and confirm the letter list becomes visible and `findBl` is true once an adapter exists. Confirm clearing doesn't recurse. Confirm volume keys reach the system while BACK still returns the selection. Confirm that finishing the activity leaves no overlay window attached.